When a settings value is encrypted, the local variable holding the cipher output is named `secret`. That reads as if it held the plaintext or key, especially right next to `secretKey`. The name should plainly say it holds encrypted bytes, without changing stored output.

In the encrypt branch, the code builds a random IV of `cipher.blockSize` bytes and initializes the cipher in ENCRYPT_MODE with `secretKey` and that IV. It runs `doFinal` over the text's bytes and stores the result in `secret`. It then rewrites `text` as the Base64 IV, a "]" separator, and the Base64 of that result, both with NO_WRAP. Calling the ciphertext `secret` is misleading next to `secretKey`, so I'm renaming it to `encrypted`. The two lines that use it are the only places that change.

I could inline the `doFinal` call into the `String.format` arguments, but keeping a named local makes the encryption step easier to read. Behavior stays the same. The format string, separator, Base64 flags and the catch block that prints the stack trace and nulls `text` are all untouched. The decrypt side probably uses similar names and may deserve the same look later. A round-trip test should show that values encrypted before this change still decrypt, and that new output still has the IV, "]" and ciphertext layout.